In the frank methods of FrankService, when the Neopost service is running, the result is first put in a temporary local called navrat and then returned. The variable does nothing and its name is unclear to readers. The return should be direct, with no change in behaviour.

Both static frank overloads check whether neopostService is non-null. If it is, they call neopostService.frank(fr), store the result in a local called navrat and return it straight away. The local is never read, checked or changed before the return, so it only adds a line and an unclear name. Returning the call's result directly is equivalent. Nothing in either branch logs, inspects or transforms the response, so there is no reason to keep the intermediate.

Behaviour must stay exactly the same. The Neopost path still takes priority. The first overload still falls through to openConnection() and builds a machine. The second still delegates to machine.frank(fr, connection). Exceptions from neopostService.frank propagate the same way. The same temporary pattern may exist in other methods of this class, and that still needs a look. Existing tests that cover the Neopost branch should pass unchanged. A test can confirm that the response object from the Neopost service is the one returned by each overload.